The five fields in LayerManager that hold the last pan, zoom and offset values only serve as a cache for the shared transform matrix. Their generic names, panX, zoom and the rest, make them look like the live view state. That invites misuse by other code. The names should show that they only record the values the matrix was last built from.

Right now PreDrawListener compares the incoming panX, panY, zoom, offsetX and offsetY with LayerManager's fields of the same names. It stores the new values only when one of them differs, then rebuilds the shared matrix. PostDrawListener does the same check on the same fields, so whichever listener runs first in a frame rebuilds the matrix. The fields' only job is to say what the matrix currently encodes. Calling them plain panX or zoom suggests they are the canvas's view state. Someone could read or write them for a different purpose and silently break the reuse check.

I want a rename and not a restructure, such as moving the check into a LayerManager method. A rename keeps behaviour identical and stays small. The fields become matrixPanX, matrixPanY, matrixZoom, matrixOffsetX and matrixOffsetY in LayerManager, and both listeners switch together so they keep sharing one cache. Any other references to the old names still need a search before I'm done. A test should pin down two things: a second listener call with unchanged values leaves the matrix alone, and changing any one of the five values triggers a rebuild.